The PeopleTabController factory is cluttered with explicit casts on every injector `getInstance` result. The casts probably restate types the calls already return, and they make the constructor call hard to read. Drop the redundant casts without changing which dependencies are passed or in what order.

Right now `createInstance` builds the `PeopleTabController` by calling the static `getInstance(injector)` on `ChatHeadsIpcClient`, `ThreadLauncher`, `ZeroDialogController`, `MenuItemLogger` and `ActivityStarter`. It casts each result to that same class. The other arguments come through `injector.getInstance` and `injector.getProvider` and already go in uncast. If these static accessors return their own concrete type, as similar call sites across the codebase suggest, the casts are pure noise. I still need to confirm each return type, because removing a cast on an accessor that returns `Object` or a supertype would fail to compile.

I'm only removing the casts and keeping the same arguments in the same order, so construction behaves identically. I'll apply the same cleanup to the neighbouring call sites that share the pattern. The exceptions are `TimeModule.SystemClockProvider`, which I cast to `Clock`, and `TaskSchedulerImpl`, which I cast to `TaskScheduler`, on purpose and will leave alone. Compiling is the real check here. A test could also confirm the controller still builds from an injector.